Preference keys such as "nickname", "token", "avatarUrl", "is_vip", "phone" and "password" are typed as raw strings in activities, fragments and tests. One typo silently reads or writes the wrong key. Callers and tests should all refer to the same shared key names.

Right now LoginedActivity, LoginActivity, LoginResponseListener, TabMyFragment and the tests all pass literal strings to Preference.getString, putString and getBoolean. Some literals are already awkward, like "logiin_is_popup_attention_ui". If anyone "corrects" that spelling in one place, the flag that opens MainActivity once after login stops working, and nothing fails at compile time. I want each key defined once on Preference as a named constant, such as NICKNAME, and every caller to use it. The constant's value stays the exact existing string, so data already on devices is still read. I keep the misspelled key value as-is for the same reason.

Every call site that uses a literal has to move, including other files that probably still need a look. In LoginedActivityTest the sign-out test should keep pinning that the nickname is cleared. The display test should set the nickname through the same constant the activity reads, so the test and the code cannot drift apart.